Several Gson response models in the alerts area declare Kotlin properties with PascalCase names copied from the JSON keys, such as Count, Message and ServerTz. That breaks Kotlin naming conventions and trips style checks. These properties should use lowerCamelCase, and the JSON they parse must stay the same.

In VehicleAlertDetailsData, a few properties are named after their JSON keys in PascalCase: Count and ServerTz on the outer class, Message, Image, NotificationType and DateCreated on LastAlerts, and Text on HighlightText. Each one already has an explicit @SerializedName, so Gson binds by that annotation and not by the Kotlin name. That lets me rename these properties to count, serverTz, message, image, notificationType, dateCreated and text while every annotation string stays exactly as it is. Dropping the annotations is not an option, because without them Gson would look for lowercase keys.

The sibling models, NotificationResponseFleet, GeneralAlertData, ConnectedCars and TimesheetData, get the same treatment, so the naming stays consistent. This pass leaves some fields untouched, ServerTimezone and _HighlightText among them. Every Kotlin call site that reads these properties has to be updated, probably adapters and view models. Callers written in Java need no change, since their getter names stay the same. A test should deserialize sample JSON with the original keys and check that the renamed properties are populated.